In ThemeDao, the cursor loop that looks up a theme's primary key keeps its column indexes in variables named `i` and `y`, which hide which column each one points to. In ThemeDbHelper, `deleteRows` and `updateRows` store row counts in a variable called `id`. The names should say what the values are, so the code is easier to read and review, with no change in behaviour.

In ThemeDao, the lookup queries the content resolver, gets the column indexes for "theme_id" and "_id", then walks the cursor. When a row's theme_id string equals `themeId`, it takes that row's _id as `primaryKey` and breaks. Because the indexes are held in `i` and `y`, a reader has to trace back to see which `getString` call reads which column, and swapping them by mistake would be easy to miss. I am renaming them to `themeIdColumn` and `idColumn`. The logic stays exactly the same: same null check, same equality test, same break on the first match.

ThemeDbHelper has the same kind of problem. `deleteRows` and `updateRows` return the number of affected rows from `delete` and `update`, yet the local is called `id`, which reads like a row key. I am renaming it to `deleted` and `updated`. The default of 0 and the exception handling stay as they are. These are pure renames, so existing tests only need to keep passing.